The tile view for "more" items no longer compiles. The shared configuration class it imports now lives in the app.config package, not config. Its calls that clear the rating bar by passing a bare null are also rejected as ambiguous. The view should build again and keep its behaviour: a null item or a negative star count still shows an empty rating.

The view imports AppConfig from config. Many other views in the project are switching to app.config.AppConfig, so this file has to follow, or the import no longer resolves. The second problem is in three places that reset the rating bar: the constructor's setup of mRatingBar, the null-item branch of the bind logic, and the branch taken when stars is below zero. Each calls mRatingBar.setStars(null). The compiler probably now sees more than one setStars overload that accepts a reference type, so a bare null is ambiguous.

I cast the null to Integer. That picks the overload the code has always meant without changing what it does. I could instead add a clear-style method to the rating bar, but that touches another class and its callers, which is more than this fix needs. I still need to check that the Integer overload treats null as "no stars", as before. A test should bind a null item, then an item with a negative star count, and confirm the rating bar shows empty both times. It should also confirm that a non-negative count still sets that many stars.